In the in-app task classes, the local variable that holds the `InAppRepository` fetched from `RepositoryProvider` is named `data`. Reads like `data.cache`, `data.localRepository` and `data.fetchSelfHandledPayload(...)` look like work on a plain data object, not calls into a repository that holds a cache, local storage and payload fetching. This makes the self-handled, general, trigger and campaign-state tasks harder to read and review. The variable should say plainly what it is, the same way in each of these tasks, and behaviour must not change.

In the self-handled in-app task, `execute()` gets the `InAppRepository` near the top, before the module-enabled check and the listener check. It stores it in a local called `data`. It then reads `data.cache.selfHandledCampaigns`, passes `data.localRepository.getGlobalState()` to the selector, and builds a `CampaignRequest` from `data.localRepository.getBaseRequest()` for `data.fetchSelfHandledPayload`. The logic is sound. The trouble is the name. `data` hides that this object is a facade over the cache, local storage and the network fetch, so the calls read badly.

I want to rename the local to `repository`, not restructure the code. I could pull out `repository.localRepository` into its own local, or move the lookup below the early returns. Either would change more than the readability problem needs. The second would also change when the repository is read: the comment says it is looked up before any check, so it is read even when the task exits early. So I keep the lookup where it is. The order of checks stays the same. So does the fact that only a null campaign list returns early while an empty one still reaches `campaignSelector`. The self-handled fetch keeps its missing payloadContext argument.

The same `data` name appears in `CheckAndShowInAppTask`, `ShowTriggerInAppTask` and `UpdateCampaignStateTask`, so I rename it in each of those too. Every use inside each method has to change, including the nested `localRepository` reads and `updateCache()`. The compiler will catch any use I miss. Since this is a local-only rename, no test should need to change. The existing tests for the early-return paths, campaign selection, payload fetch and state update should pass as they are, which shows behaviour is unchanged.